The feedback screen still builds its alert dialog with an old, separate dialog library, while other screens are moving to the app's shared CommonDialog, so its prompts should look and behave like the rest. The feedback text box should also be able to take focus and bring up the soft keyboard, so users can start typing right away.

MyInfoFeedbackFragment imports AlertDialogBuilder from lib.widget.dialog.alert, while MyContainerActivity, SensitiveDialogUtil, TimeLineChosenListFragment, ChatsListFragment and MyInfoViewModel are all being moved onto CommonDialog.AlertDialogBuilder. The fragment refers to the builder by its simple name, so I can import the nested class in place of the library one and leave the call sites alone. That only works if the calls the fragment makes, probably setMessage, setPositiveButton and create, exist on CommonDialog.AlertDialogBuilder with the same signatures. I still need to check that against the fragment's dialog code. Once the last users are gone, the old library dependency may be removable, and I should check that too.

For the keyboard, BaseFragment offers hideKeyboard(View) but nothing to show it. Only this screen needs to show it, so I'll add a private showkeyboard() here rather than widen the base class. It calls requestFocus on inputEdit first, because showSoftInput with SHOW_IMPLICIT acts on the focused view, and then gets the InputMethodManager from mContext. mContext is set in onAttach, so the helper must run only after the fragment is attached. A manual test should confirm that the feedback dialog uses the shared style and that the keyboard opens on the input field.